Parser data lookup can only be keyed by schema version today. Callers that work with a specific model revision have no way to ask for parser data in the context of that revision. We want a revision-aware lookup that callers can adopt now. Its behaviour should stay identical to the version-only lookup, since the program carries descriptions for just one model revision. ESchemaVersion also needs to move to its new home in the contribution package.

Today `ParserFactory.getParserDataByVersion(ESchemaVersion)` loads parser data inside a privileged action, keyed only by version. The program contains the descriptions of a single model revision, so a revision argument cannot change the result yet. Still, I want callers that hold an `IMdfRevision` to pass it through now, so the call sites are ready when revision-specific data arrives. I add an overload taking `IMdfRevision` and `ESchemaVersion` that simply delegates to the version-only method. I keep the existing method instead of replacing it, so current callers keep working.

The revision is ignored, so the overload returns whatever the version-only lookup returns for that version. `DestinationTypeMapperFromParserInfo.getOrCreate` gets a matching overload that delegates the same way. `ParserSerialization` gains a `deserializeData` that takes an explicit class loader, which is probably groundwork for loading data per revision later. Every import of `ESchemaVersion` moves from `persistency.parser` to `persistency.base.contribution`, and the remaining files still need that import checked. A test should assert that, for each version, the overload returns the same data as the version-only call, whatever the revision.